The home fragment and the music list screen build their adapters from raw ArrayList instances. The music list also relies on an explicit cast that only works because the list happens to be created as an ArrayList, so a later change to its type would crash at runtime. Tidy these call sites so they are typed properly, compile without unchecked warnings and no longer depend on that cast, with no change in behaviour.

In OneMainFragment.initView, both MusicAdapter and StoryAdapter receive a raw new ArrayList(). That produces unchecked-conversion warnings and hides the element type. Using the diamond form, new ArrayList<>(), lets the compiler infer the type from each constructor's parameter, so the adapters still start empty and showMusicList fills the meditation list later as before. newInstance also keeps a pointless local before returning it, so I'll return the new instance directly. Behaviour is identical in both spots.

In MusicListActivity, musicEntityList is cast to ArrayList<MusicEntity> before it goes into MusicAdapter, and a comment warns that the cast throws ClassCastException if the field's type changes. I'll pass the list without the cast and drop the comment. For that to compile, MusicAdapter's constructor probably needs to accept a List or a matching supertype, so its signature and other callers still need a look. No new test is needed beyond confirming that both screens still list items and that the build is free of these unchecked warnings.